The PM2.5 screen in G30PMFragment can crash when outdoor hourly or indoor PM2.5 results come back after the fragment's view is gone. This happens because the requests live until the activity is destroyed. Late responses should be ignored quietly so leaving or switching away from the screen never crashes the app.

In G30PMFragment, two requests fetch chart data: recent outside hourly PM2.5 and inside PM2.5. Both are bound to the host activity with bindUntilEvent(ActivityEvent.DESTROY), not to the fragment's view. So onNext can still run after the fragment's views are torn down. That handler fills its lists and then works with the chart, and probably bcChart is null by then (perhaps cleared when the view is destroyed, or never set). That is where the crash comes from. Whether bcChart is really nulled in the view teardown still needs a look.

The smallest fix is a guard at the top of each onNext: if bcChart is null, return before touching any data. That also skips mIndoorData24.clear(), so cached data is not wiped for nothing. A broader fix would bind the streams to the fragment's lifecycle, but that needs a fragment-aware lifecycle provider. For now the early return is enough. A test should deliver each result with bcChart null and check that there is no exception and the data lists stay the same. It should also check that results still fill the chart while bcChart is present.